The profile-visit screen's code is hard to read because its local names do not say what they hold. The tab colour values are called "unselect" and the misspelled "selcet". The pager adapter's page-count argument is called "noOfLabel". The three fragments returned for the tabs are named "callerExtend", "recent" and "popular", which do not describe the pages they build. I want these names to describe what each value is, with the screen behaving exactly as it does now. That way the next person who edits the tabs or pages does not have to work out what each name means.

The tab listener reads a colour resource into a local int and applies it to the tab icon with a SRC_IN colour filter. It uses R.color.unselect when a tab is deselected. When a tab is selected, it first moves the viewPager to the tab's position and then applies R.color.colorPrimary. The locals holding those colours are called unselect and selcet. The second is a typo, and neither says it is a colour. I am renaming them to unselectedColor and selectedColor. In ProfilePagerAdapter the constructor takes noOfLabel and stores it in the pageCount field. I am renaming the parameter to pageCount so it matches the field. That shadows the field, so the assignment has to keep the explicit this.pageCount, which it already uses.

In getItem, each branch builds a different VideoListFragment class. Position 0 uses the one from app.search.callbacks2, position 1 the unqualified one, and position 2 the one from app.ui.actions. Each gets the same bundle carrying "uid", and any other position returns null. The current local names callerExtend, recent and popular do not describe these pages. I am naming them portraitPage, funnyPage and quotesPage after the content each tab is meant to show. I still need to check those words against how the tabs are labelled where the TabLayout is set up, so the names and the tabs agree. I am keeping the fully qualified class names, because three classes share the simple name and the qualifiers are what tell them apart.

This is only renaming local variables and a parameter, so nothing outside these methods refers to them. The same cleanup is happening in UserLogin_Q, where the dialog's EditText locals get clearer names and redundant final copies of the names are dropped. A test should pin down that the behaviour has not changed. Positions 0, 1 and 2 should return the three distinct fragment types, each with the "uid" argument set to the visited user. Out-of-range positions should still return null. Selecting a tab should move the pager and tint its icon colorPrimary, and deselecting it should tint the icon with unselect.